Sharing a newly published picture or video shout on Facebook needs a publish permission from the Facebook helper. Today the helper cannot be asked for one, so the publish screen's "share on Facebook" option has nothing to call. The screen needs an answer that plainly says no permission was granted.

FacebookHelper today only stores what its constructor receives, among them the network scheduler, the pusher helper holder and Gson. It offers no way to ask for permissions. The new publish screen, PublishMediaShoutFragment, injects FacebookHelper next to a Facebook checkbox, so it needs a way to ask for publish permission. This build has no Facebook SDK, so no real permission flow can run.

I'll add askForPublishPermission(Activity) returning Observable<ResponseOrError<Boolean>>. It emits ResponseOrError.fromData(false) straight away and never reports an error. Returning the same Rx wrapper the rest of the app uses means the caller can compose it like any other request, and can be changed later without touching callers. I prefer an explicit false over an empty or erroring observable, because "not granted" is a real answer and not a failure. How the fragment reacts to false still needs a look. A test should check that the method emits exactly one successful false value and then completes.